The script tests do not check two behaviours: that the stage-one box grants the upgrades and that holding fire then builds a charge, and that choosing Continue after reaching act three brings the player back as Iceman. Both should be covered so that a regression in saved progress or in charging fails the tests. The harness can currently only tap keys, so a held key cannot be exercised.

X3Harness.key presses a key through MicroEmulator's display, waits a frame, releases it and waits another frame. That works for menus, but charging needs fire held over several frames, and the only path to the display goes through key. I'll split the down and up halves into a public press(code, down) and rebuild key on top of it, so existing tests behave exactly as before. For the box test I touch the pickup, return to page 0, check slotFlags[1] is 1, hold 48 for 8 frames, and sample player.state and chargeMeter while the key is still down, because releasing fires the shot and resets them. I then release and run 10 frames so the next test starts clean. The test expects state 6, and the meter must exceed 3, which means the bar is visible.

For the act-three test I start a new game from the menu, wait up to 20000 for b().mode to become 2 after "hero 2", and assert chapter is 2. Then I quit from the pause menu, step down four times with 56, choose Continue and confirm with -5. Once state 1 returns, player.variant should be 2. The menu coordinates repeat those of the existing continue test and need checking against the menu layout.